Opening the audience live room does not show the room properly. The screen comes up wrong because the room's own layout is inflated where the base screen's room pager belongs. Viewers need the swipeable room list to appear, with the room content inside the page they land on, and the anchor's name visible.

AudienceLiveActivity extends BaseAudienceRoomActivity and passes ActivityAudienceLiveBinding as the first type argument. The class doc says the room's own UI (seats, content pages, end-of-live view) lives in the page shown, and settling on a page joins its room through LiveRoomHelper.notifyChangeLive. That means the activity's content view should be the base screen's room pager. As I understand it, FollowActivity inflates whatever binding type comes first, so today it inflates the room layout as the whole activity, and the pager probably never exists. The fix is to pass ActivityBaseAudienceRoomBinding as the first argument and add a short comment saying that the room's own content is reached through mBearBinding. I am not creating a second binding path inside the base class.

I still need to check that nothing in this activity uses the old binding's views through the generic binding field, and switch any such uses to mBearBinding. A Robolectric test should start the activity with a curPos and a liveRooms list, wait for a live session id, find the single AudienceLiveFragment, and check that anchor_name_tv shows the anchor's name.